The manual-import folder browser's directory row is still written against our own composer wrapper layer (`ComposerApi`, `RuntimeComposer`, `ComposerConstants`) rather than the Compose runtime's `Composer`. Other screens in this module, including the sibling root-folder row and the shimmer list, are moving to the real runtime API. This row should use it too, so the whole flow speaks one composer type and the wrapper can eventually go. The row must behave exactly as it does now: skip when scope and index are unchanged, and rebuild its click handler when the directory or event sender changes.

Today the lambda that draws one directory row takes a `ComposerApi`, casts it to `RuntimeComposer`, and calls wrapper-specific methods. These are `changed` for the item scope, `changedInt` for the index, and `shouldExecute(forceFlag, shouldRun)` to decide whether to run. It compares the remembered click handler against `ComposerConstants.EMPTY` and closes with `end(false)`. The 4-argument `Object` bridge casts the composer to `ComposerApi` as well. The logic is sound; the problem is that it is tied to a wrapper that the neighbouring code is dropping. The root-folder row in the same screen has the identical shape and is being moved at the same time, so I want both to read the same way.

The mapping is mostly one to one. The parameter and local become `Composer`. `changedInt(index)` becomes the runtime's `changed(int)` overload. The empty sentinel becomes `Composer.Companion.getEmpty()`, and `end(false)` becomes `endReplaceGroup()`. The skip decision is the one piece that is not a rename. The runtime has no `shouldExecute`, so I write it the way the runtime expects: run when `shouldRun` is true or when `composer.getSkipping()` is false. A forced recomposition probably shows up as `getSkipping()` returning false, and that is what the doc comment's "not forced" clause relies on. I still compute `forceFlag` from `$dirty & 1`, but nothing reads it any more, and I should look at whether that is intended. I am not adding a local helper that mimics `shouldExecute`. That would keep the wrapper's vocabulary alive and drift from the sibling row and from `BrowserShimmerList`, which use the same inline condition.

`endReplaceGroup()` must pair with a replace group opened where this body is entered. I have not confirmed where that start comes from, so I need to check it. It is easy to unbalance the slot table here, and that only fails at runtime. The skip branch still calls `skipToGroupEnd()`, and `$items`, the `DirectoryRow` call and the `changed($eventSender$inlined) | changedInstance(directory)` key stay unchanged. A recycled row therefore still won't browse to a stale path.

A test should compose the browser list, then recompose with the same list and check that the row body does not run again. It should then swap in a different directory at the same index and check that the click handler now targets the new path. Changing only the event sender should also rebuild the handler. The bridge `invoke` should accept the runtime `Composer` without a cast failure, and the screen should compose with no unbalanced-group error.